On the drawing view, a brush stroke or an undo does not show up in the frame where it happens. The tinted mask overlay is one redraw behind the user's latest action. Each frame should already display the current mask so that drawing feels immediate.

In onDraw, the view paints maskBitmap onto the screen canvas at the image's top-left corner (imageBounds.left, imageBounds.top) at 0.4 alpha. Only after that does it use maskCanvas to update the mask: it sets up the MULTIPLY mode and replays the stored paths with strokePaint. So whatever that replay changes reaches the screen only on the next invalidate. A new stroke or an undo is invisible until something else triggers another draw. The fix is ordering. I'll move the overlay draw so it runs after the whole maskCanvas replay and keep the same bitmap, offset, alpha and bitmapPaint. I considered calling invalidate again after the replay, but that costs an extra frame and still lags by one. A null maskBitmap or null canvas should still skip the draw, just as it does now.

For the test, RemoveObjectJobTest's stroke helper should hand back the bitmap it renders from vIxveLio.draw. The test should then assert that this single frame, drawn right after the first stroke, has non-transparent pixels.